The sound-mode options menu builds its three choices (bipe, voz, mudo) as S3.o_2 tuples and reads them through opaque fields M, N and O. This is hard to read and maintain. It should use the standard Kotlin triple type with named accessors, as the inventory screens around it do. Stored keys, labels, descriptions and menu behaviour must stay exactly as they are.

Right now the loop in SoundOptionsMenu builds an array of S3.o_2 values, passes it through T3.m_2.e, and pulls the key, label and description out by casting option.M, option.N and option.O to String. Nothing shows what those fields stand for. The same unclear tuple type is being swapped for kotlin.Triple in the inventory screens, where tuples are built and read the same way, and JSON and unit types there get readable names too. So I'm doing the same here and reading through getFirst, getSecond and getThird. Triple keeps the positional three-value shape, so the loop body and the DialogContent call stay as they are. I'm not adding a dedicated option class, because that would differ from the other call sites for no real gain.

The order inside each triple matters. The first value is the stored key and still has to match the "voz" and "bipe" checks in SoundModeAction, so "bipe", "voz" and "mudo" stay in first position with their labels and descriptions unchanged. I'm keeping the composer.Z and composer.r pairing untouched. A test should confirm the menu still shows three entries in the same order, and that picking each one stores the same key as before.